The ad disk cache misbehaves under concurrency. When two loads for the same ad unit run at the same time, both can pick the same cached entry and deliver the same ad twice, because the file stays on disk until a background cleanup removes it later. Separately, two saves racing for the same ad unit can both pass the "max cache files" check and push the cache past its limit. A cached response should be handed out at most once and be gone from disk when the load finishes, and the file limit should hold under concurrent saves.

Right now loadCachedAdResponse takes the per-ad-unit read lock, lists the valid entries, takes the first, reads and parses it, and then hands deletion to deleteCachedFileLockedAsync. That helper runs on a background thread and waits for the write lock, which it only gets after the loading thread's finally block drops its read lock. Read locks are shared, so a second load on the same ad unit can enter while the first still holds its read lock. It lists the same directory, sees the same first entry, and parses and returns it too. The deferred delete is exactly the window that lets one cached response be consumed twice.

The save path has a similar gap. hasMaxCacheFiles is checked before any lock is taken. Only after that does the code release the caller's read holds and acquire the write lock to write the file. Two saves can both see room under the limit and both write, so the check can be beaten.

The simplest sound fix is to treat a load as a mutation, which it is, since it consumes the file. It should take the write lock for the whole operation and delete the target file inline before releasing it. That makes check, read and delete a single step. Once the delete happens under the same lock, the async helper, with its read-hold juggling and deferred write lock, has no job left, so I'll drop it. I don't want to keep a read lock and try to upgrade: ReentrantReadWriteLock can't upgrade from read to write, and the release-and-relock trick would reopen the race anyway. For saves, I'll move the hasMaxCacheFiles check and its LimitExceeded error inside the write-locked try, so the count and the write can't interleave with another save. The early return there relies on the surrounding finally to unlock the write lock and restore the read holds. I need to confirm that block covers it.

Edge cases. The existing behaviour where a file that parses to null is still consumed stays as it is, because the delete still comes before the null check. A read or JSON exception still reaches the catch before the delete and leaves the file alone. The result of File.delete is ignored. That matches the old helper, but a failed delete could still let the entry be served again, so it's worth keeping in mind. The load path now calls writeLock.lock() directly and doesn't release any read holds the way save does. I need to check that no caller invokes a load while holding this ad unit's read lock on the same thread, since that would deadlock. I should also check whether hasMaxCacheFiles takes the lock itself. A write-lock holder can reacquire the read lock, so that is probably fine.

Tests should pin three things down. First, concurrent loads on one ad unit with one cached entry yield exactly one success. Second, concurrent saves never leave more files than the limit allows. Third, the consumed file is already gone from disk when the load callback fires.